PingRequest has a few small spots of needless clutter. A security manager lookup is stored in a local used only once, a parsed address sits in a temporary, and a constant string is copied before being turned into chars. I want these simplified with no change in behaviour, so the class reads more plainly.

In notifyParent, the value of System.getSecurityManager() goes into a local s that is only ever compared with null. In targetKey, IP.parse(target) goes into a long ip that is then cast to int and passed to IP.reverseBytes. In buildPayload, alpha is wrapped in new String(alpha) before toCharArray, which makes a pointless copy of a literal. Each of these can be inlined or dropped without changing what the code computes. The security-manager check happens at the same point, the parse is still truncated to int before reversing, and alpha.toCharArray() returns a fresh array anyway, so b is still safe to use as before.

I'm keeping the existing comments in place because they still describe the behaviour: replies are dropped when a SecurityManager is set, an unparsable target gives key 0, and size is clamped to 4..512. No other files need to change. Tests should confirm that targetKey still returns 0 for an unparsable target and that buildPayload with size 30 still gives A through Z followed by ABCD.